Several REST services each build a JSON response by hand, forcing the JSON format whatever the client asked for, because the values have no XML or Atom form. The same few lines are copied in each service. Consolidate them so JSON-only responses come from one place and cannot drift apart.

LibraryRestService has a private respondJson that makes a Response from getContext(), forces SerializationFormat.JSON and sets the value. InternalServicesRestService and CommunityRestService repeat those same three steps inline for their results and viewlets. All three extend RepositoryRestService, so I am moving the helper there as a package-private method, documented as writing JSON whatever format was requested. A static utility elsewhere would need the context passed in, and the base class already offers getContext(), so that is the simpler home.

Then I delete the private copy in LibraryRestService so it calls the inherited one, replace the inline blocks in the other two services, and drop the now-unused SerializationFormat imports from all three. The base class must import SerializationFormat, which it may already do; that needs a check. Behaviour should stay the same. A test should confirm that each endpoint still returns JSON when XML or Atom is requested.